The cart fragment's remove/update callback takes only the product list and the cart summary. Callers that also have the order's Washington alcohol disclaimer (WA) cannot pass it through the shared call. The cart also has nowhere to keep a removed item's quantity and weight for an undo. Both are wanted without changing behaviour for current callers.

Today onItemRemoveOrUpdate on CartFragmentV2 accepts a list of ProductModel and a nullable NewCartSummary. It forwards both to cartViewModelV2.onItemRemoved. Some remove/update paths probably now carry the order's WA alcohol disclaimer and call this method too. So I am adding a third parameter, a nullable WAAlcDisclaimer that defaults to null. Existing call sites keep compiling unchanged. This cart shows no disclaimer row, so the fragment accepts the value and deliberately ignores it. I am keeping onItemRemoved's signature as it is rather than threading the disclaimer into the view model for nothing. A doc comment says the value is unused here, so nobody assumes it is dropped by accident. Subclasses or overriding screens that do render the disclaimer probably need a look.

For undo after a remove, I am adding two public Int fields for the removed item's quantity and weight, both starting at 0. They are to be filled before the remove request is sent. Whoever triggers the remove still has to set them, and those paths need checking.

A test should pin two things. A call without the disclaimer still reaches onItemRemoved with the same product list and summary. A call with a non-null disclaimer behaves identically.